Cancelling a database update midway, or losing the network during it, currently destroys the installed database. Whatever was partly downloaded replaces the old file. On a network failure the progress dialog also just stays open and the user gets no feedback. The old database should stay intact until a new one has fully arrived, and no partial files should be left behind. If the download fails, the user should see "下载失败，请在有网络情况下重试" and the progress dialog should close.

The download runnable opens a FileOutputStream directly on Constant.DB_PATH + "/" + apkFile. As soon as the download starts, the existing database is truncated. Pressing cancel sets interceptFlag and the loop stops, which leaves a partial file in place. An IOException is only printed. DOWN_OVER is never sent and no other message replaces it, so mHandler has nothing to react to, and downDialog probably stays up with no explanation. interceptFlag is written from the UI thread and polled from the download thread without being volatile, so the loop may not see the cancel promptly. I'll make it volatile.

I'll write to files + ".tmp" and rename it onto the real name only when the read returns nothing, just before DOWN_OVER is sent. Once the loop ends, I'll delete any leftover temp file. That covers both cancel and error, and after a successful rename there is nothing left to delete. I still need to check which path UpdateHelper.deleteFile expects, because I pass it apkFile + ".tmp" and not the full path. I'll add a DOWN_ERROR message: its handler dismisses downDialog if it is showing and shows the toast. The IOException branch sends it. UpdateHelper probably needs rename and delete helpers. WebInit has the same kind of partial-page problem on IOException and should drop the incomplete file.

A test should cancel an update and check two things: the database bytes are unchanged and no .tmp file exists. Then it should stop the server and retry. That run should show the toast, dismiss the dialog, leave the bytes unchanged, and keep the recorded dbversion at 1.